The captive-portal check is very hard to follow. Its reactive pipeline is written with unclear short identifiers and operator calls such as `i_2`, `k`, `a(1).c()` and `n_()`. Nobody can tell at a glance how the primary and fallback probes are combined, where the timeouts apply, or what happens when one probe fails. I'd like the detector written in terms of the standard RxJava 2 types and operators, with exactly the same behaviour: same URLs, same time limits, and the same FAILED fallbacks. Then the logic can be reviewed and changed with confidence.

Today `check` passes two probe URLs to `checkUrls`. That method opens both connections and hands them to `checkConnections`. Any exception along the way becomes an immediate FAILED result, and that includes the cast to `HttpURLConnection` inside `checkConnections`, because the call sits inside the try. `checkConnection` wraps `probe(connection, 10000)` in a callable and moves it onto a background scheduler. `checkConnections` then builds a cached stream for each probe. It also builds a sequential stream: primary followed by fallback, keep only non-failures, take the first or default to FAILED. The main stream combines both probes and keeps non-failures. It gives up after 3000 ms with FAILED, takes the first result or FAILED, and switches to the sequential stream only if that first result is a failure. A 10000 ms timeout caps the whole thing with FAILED.

The difficulty is not the logic but its spelling. Every type and operator appears under a short unclear name, so each call has to be worked out from its arguments. I read `i_2` as `Observable` and `k` as `Predicate`. I take the single-argument `i_2.a(...)` to be `just` and the callable variant to be `fromCallable`. `a(1).c()` I read as `replay(1).autoConnect()`, `b(fallback)` as `concatWith`, and the predicate `a(...)` as `filter`. I read `c(FAILED).n_()` as `first(FAILED).toObservable()`, `f` as `switchMap`, and the three-argument `a(...)` as `timeout` with a fallback source. `b(...)` on the callable is `subscribeOn(Schedulers.io())`. The two-source static `i_2.c` I read as `mergeDelayError`, so an error in one probe does not cut off the other. These readings are inferences from shape and argument types, and each one needs a check against the library before I rely on it.

I am deliberately keeping the structure as it is. The code suggests tidier options, such as turning `checkConnection` into a `Single`, or replacing the merge-then-sequential dance with `amb`. Either would change return types that callers subscribe to and could shift timing semantics. The goal is readability without behaviour change. So the return type stays an `Observable` of `Result`, the raw `Observable` locals and the explicit casts stay, and only the names change.

The edge cases matter because the names hid them. The `replay(1).autoConnect()` caching is essential. The sequential path must reuse the results the merged path already triggered rather than re-run `probe` on the same `HttpURLConnection` objects, which cannot be opened twice. The 3000 ms inner timeout can fire before a slow probe succeeds. In that case the sequential path waits on the same cached probes, still bounded by the outer 10000 ms limit. If both probes report failure, both the inner and sequential stages fall through to FAILED. `checkConnections` called directly with a non-HTTP connection still throws, because only `checkUrls` catches.

A similar conversion is happening in neighbouring classes: the connection monitor's subjects and processors, `ApkSharer`, and `ConnectionWatcher`, though there it goes beyond renaming, since the monitor gains a location-enabled processor and `ConnectionWatcher` switches to `withLatestFrom`. Callers of `check()` probably need their imports and types aligned to `Observable`. That still needs a look wherever the detector's result is consumed.

A test should pin down the outcome table with stubbed `HttpURLConnection`s and a controllable scheduler. First, a successful primary yields its result. Second, a failing primary with a successful fallback yields the fallback's result. Third, both failing yields FAILED. Fourth, a probe that never completes within the outer limit yields FAILED. Fifth, a malformed URL in `checkUrls` yields FAILED without probing. Finally, each connection's `probe` should run once even when the sequential path is taken.